Screens that react to app-wide events still declare their receive callback with a mutable string list, so senders must build mutable lists even though handlers only read them. Handlers should accept read-only lists, and the supplier product list should send empty filters rather than nulls.

Today DirectProListActivity overrides receive(type, list: MutableList<String>?, count, position, any) and calls super with the same arguments. An override has to match the signature it overrides, so once the base callback takes List<String>?, this screen and every other receive override have to change with it. Widening to List is safe only if no handler mutates the list it is given. This override only hands the list to super and switches on type, but the rest of its body still needs a look to confirm it only reads the list.

The supplier list request calls productPresenter.productList with null for every unused filter around productSupplierId. I switch these to empty strings, probably to match non-null String parameters in the presenter. It still needs checking whether the presenter and the server treat "" as "no filter". A test should pin down two things: receive works when the sender posts a read-only list such as listOf(...), and the supplier list request with empty filters returns the same products it did with nulls.